The letter-grid screens set up their chips layout through calls with short, unclear names like Z2, b, g, d and a, so nobody can tell which setting is gravity, row limit or scrolling. I want the same layouts built with readable, self-describing calls, and the grids should look and behave exactly as they do now.

In LayoutListener's global-layout callback the code makes a LetterAdapter, attaches it to fragment.recyclerView, and then builds a ChipsLayoutManager through a chain whose meaning I can't read. It calls Z2 with the context, then b(1), g(true), d(6), c with a ChipSpanSizeLookup wrapping the listener, e(1), f(6), h(true), and finally a(). I'm mapping each call in place to its descriptive builder method: newBuilder, setChildGravity(1), setScrollingEnabled(true), setMaxViewsInRow(6), setGravityResolver, setOrientation(1), setRowStrategy(6), withLastRow(true) and build(). Every argument stays exactly as it is, so rendering should not change.

Other fragments use the same chain, and I'm converting them the same way. Four of their anonymous resolvers move from the unclear n_2 type and its a(int) method to IChildGravityResolver with getItemGravity, while two already use ChipSizeProvider with getItemGravity. ChipSpanSizeLookup still needs a look, because it has to satisfy whatever type setGravityResolver accepts. It probably needs getItemGravity rather than a(int). A test should confirm the grid still shows at most six letters per row with the same gravity, scrolling and last-row behaviour, and that ChipClickHandler still gets clicks.